Value classes like DisplayFeatureList do their constructor null checks and equals comparisons through overloads of ApiClient.write. That name says nothing about what it does, so the equality and null-check logic is hard to read and easy to misuse. These call sites should use the standard Kotlin runtime helpers instead.

Today DisplayFeatureList's constructor calls ApiClient.write(list, "") to reject a null list. Its equals calls ApiClient.write twice more: once to compare runtime classes and once to compare the features lists. The same overloaded name therefore means both "check not null" and "are these equal". Which one a call means depends only on the argument types, and a comment elsewhere even explains that Object casts are needed to pick the right overload. A few other classes already use differently named ApiClient helpers (checkParameterNotNull, areEqual, checkNotNullParameter), so the project is inconsistent. I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual across all the value classes. I won't rename ApiClient's methods, because Intrinsics is the standard helper and already carries these exact semantics.

Behaviour must not change. A null parameter still throws. The same-runtime-class check still holds, and areEqual is null-safe just as equals on the lists was. Each file needs the Intrinsics import. Whether any ApiClient overloads become unused afterwards still needs a look. A test should pin down equals and hashCode for equal and unequal feature lists, and that a null list is rejected.